A POST through HttpSender currently hands back a Response with no status code, no body and no error. The reply body is read and thrown away, and IOExceptions are only printed. Callers need POST to report its outcome the way GET does: the status, the body on success, and the exception on failure.

In sendPostRequest, the data is written and the output stream is closed. Then the input stream is opened and readData(inputStream) is called, but its result is discarded. The catch block only calls printStackTrace. Because of this, the returned Response never gets a code, data or exception, so a POST cannot be told apart from a silent failure. The class comment even says that the GET methods report failures inside Response. I'll follow the pattern sendGetRequest uses. First I store urlConnection.getResponseCode(), then I set the data from readData, and in the catch I set the exception.

The order matters. For an error status such as 404, getInputStream throws, probably a FileNotFoundException. If the code is stored before that call, the Response still carries it. I'll update the class comment to say "the requests" instead of GET only. A test should run a local server and POST to an echo path, expecting success and the same bytes back. It should also POST to a path that returns 404, expecting isSuccess false, code 404, and a FileNotFoundException as the stored exception.